In the coroutine class that removes user members inside a transaction, the `MeetingRepository` it carries is called `session` everywhere: in the field, the constructor parameter, the parameter of the static helper and the local in `invokeSuspend`. That name is misleading. The object is a repository that hands out `conferenceDao`, not a session, so anyone reading the code has to check the type to see what it really is. Please rename it so the naming matches the type, with no change in behaviour: same deletes, same order, same transaction.

Right now `AddUsersCoroutine` stores a `MeetingRepository` in a field named `session`. `invokeSuspend` copies it into a local also called `session` and reads `conferenceDao` from it. It then runs `queries.transaction(false, ...)` with a lambda that calls the static `addUsers`. That helper takes another `session` parameter and, for each id in `userIds`, calls `deleteMember(message, userId, ShareSourceType.USER)`. The word "session" suggests a connection or login context. The type is a repository, and its only use here is as a holder for the DAO, so the name misleads.

The fix is a pure rename to `repository`. It covers the field, the constructor parameter and its assignment, the `addUsers` parameter, the copy in `create`, the local in `invokeSuspend`, and the lambda capture. I could instead drop the field and store `MeetingsMemberQueries` directly. That would change the constructor signature and what `create` passes along. The brief is naming only, so I'll keep the structure as it is. The lambda also has to capture the renamed local, or it won't compile.

Both the field and `addUsers` are public. Other code may reference `session` or depend on the positional constructor. Positional calls are unaffected, but any direct access to the field by name would break. I still need to search the project for such references. Nothing else in the class depends on the name. The comments talk about ids and deletes, not the session, so they can stay as they are.

Behaviour has to come out identical. A test should build the coroutine with a fake or in-memory `MeetingRepository` and run it. It should check three things: that `deleteMember` is called once per id in list order with `ShareSourceType.USER` and the given message, that an empty list deletes nothing and still returns `Unit`, and that all the calls happen inside one transaction opened with `false`. It should also check that `create` produces a coroutine that deletes the same rows.